The proxy camera provider service no longer lines up with the types it works with. It still refers to its camera repository, its camera store and its background job blocks by outdated type names. The coroutine code that reads the service's camera store expects the field under a different name and type. The service should compile against the current types and expose the field under the name that code reads, without changing start-up or shutdown behaviour. Until then the service and its coroutine blocks cannot be built together.

Today `ProxyCameraProviderService` holds a `CameraRepository` in its `cameraRepository` field, returned through `getCameraRepository()`, and a `CameraStore` in a field called `cameraStore`. In `onCreate` it builds `ServiceJobBlock` instances: one with index 1, launched on `getBackgroundScope()`, and one with index 0, wrapped by `Preconditions.guarded` with `stateMutex` and handed to `getAndroidJobs().track`. In `onDestroy` it builds a release block with index 2, guards it with the same mutex and tracks it before looking at `collectCamerasJob`. The coroutine class that runs these blocks now casts its target to the service and reads `service.featureHelper` as a `CameraConfig`. It reports "featureHelper" as uninitialized when that field is null. So the service has to expose a field of exactly that name and type.

I'll retype things rather than add adapters. The repository field becomes a `PipelineProvider`. I keep the field name `cameraRepository` and the getter name `getCameraRepository()`, so the throwUninitialized message stays "cameraRepository" and callers of the getter keep working. The store field becomes `featureHelper` of type `CameraConfig`, because that is the name the coroutine reads. The three job blocks become `ConnectivityCoroutine`, keeping the same constructor arguments. That includes the index values 0, 1 and 2 and the odd `byte[]`/`char[]` null markers, which seem to choose between constructor overloads. Their purpose is unclear, so I leave them as they are. Keeping the old fields alongside new ones would leave two sources of truth and a field the coroutine never reads.

I still need to check every place that touches `cameraStore` or a getter for it, in this file and elsewhere. The same goes for anything that injects into these fields, since a Hilt-style base class probably assigns them by name and type. Any remaining imports of the old types should go. The `camerasById` map, `binder`, `stateMutex` and the rest of the fields keep their current types.

A test should pin down that start-up and shutdown order is unchanged. `onCreate` should launch the index-1 block on the background scope and track the index-0 block under `stateMutex`. `onDestroy` should track the index-2 release block under the same mutex before it cancels the collecting job. It should also check that reading `featureHelper` before injection fails with the "featureHelper" name, and that `getCameraRepository()` still fails with "cameraRepository".